The smart-card data source returns an untyped result when it fetches a list's collection, so every caller has to cast it. A store-backed implementation is coming that needs a concrete collection to page and save cards into. The fetch should hand back that collection directly, with no casting.

Right now `fetchCollection` on `SmartCardDataSource` returns `Any`, and its doc comment warns that callers must cast. That worked while nothing concrete sat behind it. The upcoming ObjectBox DAO finds or creates a `SmartCardCollection` for a user key and list type, and then passes that object to `fetchCollectionItems` and `saveCollection`. A cast at every call site would fail only at runtime if the type were ever wrong. So I am narrowing the declared return type to `SmartCardCollection`, importing it, and trimming the doc comment to say only that the caller picks the dispatcher.

`fetchItems` also returns `Any`, but I am leaving it alone for now to keep this change small. Every implementer of `fetchCollection` has to return the new type, and existing casts at call sites become redundant, so those callers still need a look. A test should check that fetching the same user key and type twice returns the same stored collection and does not create a second one.